The pager adapters expose their data-loading method as `setDate`, which reads like a date setter when it actually takes the JSON array of images to show. Callers have to call it by name, so it should be `setData` for clarity and discoverability.

Today `HackyPagerAdapter.setDate(JSONArray)` stores the array in `mJSONArray` when it is non-null and creates one PhotoView per image. `getCount` returns zero until that has happened. The name is a typo for "data". BasePagerAdapter declares the same misspelled abstract method, so I'm fixing it there too rather than only in HackyPagerAdapter, which extends PagerAdapter directly. A deprecated `setDate` forwarding to the new name is an option, but it would leave the confusing name around. The renamed method should keep the null check and the per-image view creation exactly as they are. I'll also fix the comment in `getCount` that refers to the old name.

Other things need to change with it. `GoodsPhotoView` calls `adapter.setDate(imageUrls)` and has to call `setData`. Every other subclass of `BasePagerAdapter` and every other caller probably needs the same rename, and I still need to search the project for them. The compiler will flag any override or call I miss. A test should check that `getCount` is zero before `setData`, is still zero after `setData(null)`, and equals the array size after a non-null array is passed.